The favourites list adapter is built on an in-house expandable-list package whose API is hard to follow. Its data-binding calls also use names like `B()` and `r()` whose meaning is unclear. Sibling adapters, such as the championship lists, are moving to the shared expandable RecyclerView library and the standard binding calls. The favourites adapter should make the same move so all expandable lists share one base and behave alike. Behaviour must not change: sport groups still expand and collapse from the header, expansion state survives a sport refresh, and rows show fresh data at once.

Today `FavoritesAdapter` extends `ExpandableAdapter` from the local `expandable` package. Its generics are `Sport`, `ChampionshipChild`, the nested `SportViewHolder` and a `ChildViewHolder<ChampionshipChild>`. It overrides `onCreateGroupViewHolder` and `onBindGroupViewHolder`, and `setSports` refreshes through `notifyDataChanged(true)`. `SportViewHolder` extends `GroupViewHolder`, calls `expand()` or `collapse()` from its header click, and returns false from `isChildSelectable()`. Every view holder reaches its root view through `binding.B()`, and the match, tournament and market holders flush bindings with `binding.r()`. What `B()` and `r()` do is unclear from their names, and that makes the adapter hard to read.

The need comes from consistency. `ChampionshipAdapter` is switching to `ExpandableRecyclerAdapter`, `ParentViewHolder` and `ChildViewHolder` from the shared library. The new live championship list adapter is built on that base from the start. If favourites stays on the old package, the project carries two expandable frameworks with different method names. That old package probably goes away once nothing uses it. `BetShopAdapter` is also switching to `getRoot()` and `executePendingBindings()`, so this file should follow for the binding calls too.

I am choosing a straight mapping onto the library's names rather than wrapping the library behind the old API. A shim would keep the unclear names alive and hide the library's real contract. The mapping is mostly mechanical:
- `ExpandableAdapter` becomes `ExpandableRecyclerAdapter`, and `GroupViewHolder` becomes `ParentViewHolder`.
- The group create and bind overrides become `onCreateParentViewHolder` and `onBindParentViewHolder`.
- `notifyDataChanged(true)` becomes `notifyParentDataSetChanged(true)`, keeping the true argument so expansion state is preserved when sports are replaced.
- `expand()` and `collapse()` become `expandView()` and `collapseView()`.

`isChildSelectable()` needs more care. The closest library hook is `shouldItemViewClickToggleExpansion()`, and I return false from it. The header installs its own click listener that sets the selected state and drives expansion, so the library's automatic item-view toggle would probably fire a second time on top of it. The old name reads like it was about child selection, though. I need to check that returning false there matches what the old base did, so child rows stay clickable and the header is not toggled twice.

The header click handler branches on `isExpanded()`, and its comment says the base class state decides the direction. I keep that branch structure as it is. I still need to check, against the library's order of state updates inside `expandView()` and `collapseView()`, that the selected marker and the `listener` callback end up consistent after one click. Another edge case is a header click before `bind` runs, when `sport` is still null. The existing comment covers that, and the null check on `listener` stays. Replacing `B()` with `getRoot()` and `r()` with `executePendingBindings()` should not change behaviour, assuming those were the same operations. Recycled rows still need their bindings flushed at once.

Other changes go with this one. The generic constructor or parent-list access may need adjusting to whatever the library expects, and any caller of the removed method names will need updating. A test should pin down the following:
- `setSports` replaces the parent list and keeps already expanded sports expanded.
- A header tap expands and collapses exactly once and flips the selected state.
- Tapping a sport row elsewhere does not toggle expansion.
- Match, tournament and market rows show the bound item immediately after binding.